The room-plan list request, like the other screens' POST requests, is written against a builder whose methods are single letters (g, a, f, d). That makes it hard to read and review. The calls should read as URL, parameters, tag and build, and behave exactly as before.

The house list load in RoomPlanListActivity calls DeviceUtils.buildPostParams() and chains g for the endpoint, a for each of page, userId, token and classId, f for the request tag and d to finish. It then sets connTimeOut(5000L) and executes a LoginCheckCallback. Nothing is broken. The problem is that nobody can tell from the single letters what each step does, and the same pattern repeats across many activities and fragments. The builder probably exposes descriptive equivalents: url, addParams, tag and build. I am switching every call site to those in one sweep rather than adding wrappers that would leave two vocabularies in use.

The mapping must be one-to-one. The order of parameters, their values, the tag string this.toString(), the timeout and the callback all stay as they are. The tag matters because cancellation probably matches on it, so it must keep getting the same string. Any remaining single-letter call sites elsewhere still need a check. A test should assert the same posted fields and the same tag.